The generated-history and scanned-history tests each carry their own copy of the same setup. Each one inserts barcode rows into the barcode table, rotates the screen twice, detaches and reattaches every tab, and reads the rows a RecyclerView shows. The two copies already drift, for example in the layout size used to read rows. I want this shared setup to live in one place. Both tests should keep checking that every row appears once, newest first, after recreation. Future history tests should be able to reuse the setup without copying it.

HistoryTest.recreatedScreenAndTabViewsKeepEachRowOnceNewestFirst builds ContentValues rows for the codes "111" and "222" with operation "gen" and inserts them through BarcodeDatabaseHelper. It then builds History, calls recreate twice, and detaches and reattaches each fragment with commitNow. Last, it reads the lists through a private shown() that lays the RecyclerView out at 1000 by 2000. ScannedHistoryTest does the same steps with "sca" and Scanned_History, and its shown() lays out at 1080 by 1920. The only real differences between the two are the operation string, the activity class, and that layout size.

My plan is to move three top-level functions into a new file in the same test package. saveBarcodes takes a context, an operation and vararg codes, and inserts them in order, so the first code is the oldest. recreateScreenAndTabViews is generic over T : AppCompatActivity and takes the ActivityController. It must return screen.get() after the recreations, because recreate swaps in a new activity instance and the view lookups have to run on the live one. shownRows uses a single 1080 by 1920 layout. Both tests fit in that height: HistoryTest's lists hold two rows each, and the other test's lists hold two rows each as well. So every position still gets a view holder, and the change of size from HistoryTest's 1000 by 2000 should not affect it.

A base test class would also work, but top-level functions are simpler here. Once the setup moves, HistoryTest no longer needs the ContentValues import, and ScannedHistoryTest no longer needs ContentValues or AppCompatActivity. TextView and RecyclerView are probably still used elsewhere in those files, so I should check before dropping them. The assertions themselves stay as they are: two rows each, newest first.